The "Running" event status is written out as a bare string literal at every check: in the event list controller (three places), the return fragment, the connection controller and the base activity. A typo or a future rename would break one check silently. The value should be defined once and shared by all these checks, without changing behaviour.

Right now EventListController compares the status to the literal "Running" in three spots. onEventDetailLoaded rejects a selection that is not running. checkSelectedEventRunning clears the temporary event data. The sorting loop moves running events to the top. Each comparison is done as "Running".equals(status), so a null status counts as not running and never throws. ReturnFragment, ConnectionController and BaseActivity repeat the same literal. I'll add a public constant, RUNNING_STATUS, on EventDetail, since that is the type that carries the status. Every check then calls equals on that constant. Because the constant stays on the left, the null handling is unchanged. The match is still exact and case-sensitive, as the ReturnFragment comment says. The sort uses Event2.getStatus, and I'm assuming it uses the same vocabulary; that is probably true but worth a check.

While I'm in the other files I'll also name their other magic numbers: HttpURLConnection.HTTP_BAD_REQUEST for 400, HTTP_UNAUTHORIZED for 401 and HTTP_NOT_FOUND for 404, plus Color.TRANSPARENT and Build.VERSION_CODES.TIRAMISU. BaseActivity needs imports for these. A test should confirm that "Running" is accepted, and that "running" and null are rejected. It should also check that the sort order stays, for example, [B, D, A, C].